In our RecyclerView adapter, tapping or long-pressing a row while it is being removed or while the list is updating can crash the app. It happens because the row no longer has a valid position. Such clicks should just be ignored.

Both the click and long-click handlers get the BaseViewHolder from the view's tag. They read holder.adapterPosition at click time and index dataList with it before calling itemListener. If the holder has been detached from the adapter, adapterPosition returns RecyclerView.NO_POSITION. That is the case while a removal animation runs, or after a notify call before the next layout pass. Using that value as an index into dataList throws. I don't want to fall back to the position captured at bind time. The existing comment says the position is read at click time on purpose, so the item matches the row's current place.

The fix is an early return in each handler when the position is NO_POSITION. In the long-click path I return false, so the long press stays unconsumed, the same as when there is no listener. A test should remove an item and click its stale holder, then check that there is no exception and no listener call, and that the long-click returns false.